Two sky-position calculations in Position misbehave. The angular distance from a position to itself can come out as NaN instead of zero. The east offset between two positions on either side of RA 0 comes out close to a full circle instead of the short way across. Both should give correct small values.

The angular distance method turns both positions into unit vectors, takes their dot product, and passes it to Math.acos. For identical or nearly identical positions, rounding can push the dot product just above 1.0, or just below -1.0 for antipodal ones. Math.acos then returns NaN. Clamping the dot product to the range [-1, 1] before acos keeps the result at zero for a point against itself. Values inside that range are left alone. I prefer this over switching to a haversine or atan2 formula because it is the smallest fix and keeps the existing maths.

In offsetTo, east is (otherRA - ra) scaled by cos(dec). Going from 359.995 to 0.005 gives about -359.99 degrees instead of +0.01. Math.IEEEremainder(diff, 360) folds the difference into [-180, 180], so the shorter way round is used. Tests should check that the distance from a position to itself is 0. They should also check that the 359.995 to 0.005 offset at dec 0 is 36 arcseconds east and 0 north.